In the currency picker on the first verification screen, switching back to the local (non-foreign) currency leaves the rate field showing the previous foreign currency's rate. The rate should be refreshed for every currency choice so the screen never pairs the local currency with a stale foreign rate.

In the click handler for miv_currency, picking a currency from the dialog updates mCurrencyId. Only when ExtDataKt.isWaiBi(mCurrencyId) is true does it do two things: set the rate label through BizDataUtil.getRateText and call currentRateP.getCurrentRate. For the local currency neither runs, so the rate field keeps whatever value the last foreign currency fetched. The comment above the handler even records this behaviour. The cause is that the fetch sits inside the foreign-currency branch.

The fix is to move currentRateP.getCurrentRate(mCurrencyId) out of that branch so it runs on every selection. The label update stays conditional, since the rate text only makes sense for foreign currencies. I also reword the comment. I am assuming the presenter and its callback can take a local currency id, probably returning 1 or an empty rate. That callback still needs a look. A test should pick a foreign currency, then the local one, and check the rate no longer shows the foreign value.